A composite map that keeps only some zooms loses layers it should keep. The creation screen records a layer's zooms as a range such as "12-16", but only a single zoom that matches exactly is honoured today. Layers whose zoom falls inside a saved range should be kept.

Right now, when zooms is set, CompositeMultiMap checks each layer against the comma-separated entries. It keeps the layer only if a trimmed entry equals String.valueOf(l.zoom). The creation screen writes a layer's zoom range as "12-16", so no layer ever matches that entry and the composite comes out short. I want each entry to be read as an inclusive range. I split on "-" and compare l.zoom to the first and last parts. A plain "12" becomes a one-element range, so the old behaviour stays as it was. I also break after the first match. The old loop added a layer once for every matching entry, and ranges that overlap would add it more than once. The getZooms comment should say that ranges are allowed too.

There are edge cases. A negative number or a malformed entry would make Integer.parseInt throw, but I don't expect those from the screen. A test should build a composite with a "12-16" entry and check that zooms 12, 14 and 16 are kept while 11 and 17 are dropped. It should also check that a layer matched by two overlapping entries shows up only once.